In the top-bar click handler of the live room layout, the view id is held in a variable named `i`. That reads like a loop counter and makes the branch chain harder to follow. The variable should get a clear name, and behaviour should stay exactly as it is.

Right now `onClick` reads `v.getId()` into a local named `i` and then compares it against `R.id.cl_head`, `R.id.ll_player_result`, `R.id.tv_today_bank`, `R.id.tv_the_rank`, `R.id.layout_task` and `R.id.tv_focus`. Each branch calls the matching `roomActionListener` method after a null check. Since `i` usually means an index, the reader has to stop and work out that it is a view id. Renaming it to `id` makes every comparison read naturally. The branches, their order, the null checks and the listener calls all stay as they are.

I am keeping the if/else chain rather than switching to a `switch` on the id. `R.id` values may not be compile-time constants in library modules, so a switch could break the build, and this change is only about readability. The variable is local to `onClick`, so nothing else needs updating. No new test is needed. Existing click behaviour should be unchanged, and compiling confirms every reference was renamed.